The preferences screen code that obtains the shared MainViewModel refers to a class-reference type and a class-mapping helper through imports that don't match the standard Kotlin runtime types, so it doesn't line up with what Reflection.getOrCreateKotlinClass returns or with what the factory and provider expect. It should use the standard Kotlin reflection and JVM class-mapping types so the view-model lookup compiles against the real library.

Right now the view-model block inside the remembered-value branch declares viewModelClass as reflect.KotlinClass and converts it with mapping.ClassMapping.getJavaClass. Reflection.getOrCreateKotlinClass hands back the Kotlin runtime's kotlin.reflect.KClass, and the Java-class conversion for a KClass lives in kotlin.jvm.JvmClassMappingKt. So the local type and helper are unclear names that probably don't resolve to anything in the runtime, or at best need an extra mismatch to be accepted. The fix is to switch both imports to kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt, retype the local, and call JvmClassMappingKt.getJavaClass. I'd rather do that than write an adapter around the odd types, because the factory call and ViewModelProvider.get already work in terms of the standard types.

Behaviour should stay the same. The remember/invalidate logic, the ViewModelFactories.getViewModelFactory arguments with koinScope, and the reuse of the instance held by storeOwner are all untouched. I still need to check that nothing else in this file uses the old reflect or mapping imports before I drop them. A test should confirm that the screen resolves a MainViewModel from the given store owner, and that it gets the same instance back across recompositions.